The trend product list adapter no longer lines up with the rest of the codebase. It declares its Glide options with an unclear one-letter type name, sets row text through a helper method that other adapters have stopped using, and starts the main-image load through a loader entry point that does not say it reports progress. The adapter should compile against the current helper and image-loader APIs. Each row should still show its name, hot title, brand name, brand logo and main image, with its own progress bar tracking the main image.

Today the adapter keeps one options object, requestOptions, built once from GlideOptions.defaultPlaceholder() and reused for every row's brand logo and main image. Its declared type is the bare `f` from com.bumptech.glide.request, which tells a reader nothing. The bind method returns early on null data, then sets three text views through helper.setText. It loads the brand logo with display(Object, options) and loads the main image through a display overload that also takes a RoundProgressListener wrapping this row's progress bar. The same kinds of call sites are moving in other adapters and screens at once. Field types go to RequestOptions, text binding goes to setText2, and SfCustomConcreteManagerActivity and FilterFragment switch to convert. This adapter has to follow, or it will probably stop building against the shared classes.

I use RequestOptions as the field type and keep the field itself. One options object per adapter is still enough, and building it per row would only add churn. The three text calls become setText2 with the same ids and getters, so the same fields fill the same views. The brand logo call stays on display unchanged. The progress-reporting load becomes loadWithProgress with the same URL, options and listener. Leaving it as a display overload next to the plain one hides the fact that only this call drives a progress bar. I still need to check that loadWithProgress accepts a String URL, RequestOptions and RoundProgressListener in that order, and that defaultPlaceholder() now returns RequestOptions.

The null-data early return and the per-row progress bar stay as they are. A test should bind several rows and check three things. Each row's text views get that product's name, hot title and brand name. Both image loads get the shared options object. The listener passed for the main image wraps that row's progress bar and not a recycled neighbour's.